The signature screen wires its click handler to a view with the id tv1. That view is not the back control the user actually taps to leave the screen. The screen's back control should trigger the existing onClick handler, so the user can go back. Its listener should also be cleaned up when the binding is released.

Right now the binding constructor looks up R.id.tv1 as a required view for the activity's onClick method. It keeps that view in viewTv1 because the target has no field for it, and unbind clears its listener and nulls the reference. Other files are changing too, probably the layout (so the back control has the id back) and possibly the activity's onClick switch. So the lookup needs to point at R.id.back, or findRequiredView may fail at bind time or wire the wrong view.

I am renaming the holder to viewBack rather than only swapping the id, so the name, the explanatory comment and the unbind cleanup stay consistent. The "method 'onClick'" description passed to findRequiredView stays the same. The viewBtnRight binding also stays as it is. I still need to check whether the activity's onClick compares against R.id.tv1 anywhere, and whether the layout still declares tv1.

A test should bind the activity and confirm that a click on the back view reaches onClick. It should also confirm that after unbind the back view's listener is null and viewBack is null.